The fee defaulters screen uses two model classes for the same thing, FeeDefaltureModel and Feedefalturesmodel2. Each one holds a class name, a student count and an amount. The screen already imports FeeDefaltureModel, but it builds and shows its rows with the second class. Having two near-identical models means fixes have to be made twice, and the two can drift apart. I want the screen to use the single FeeDefaltureModel throughout, both when it builds the per-class rows and when it displays them. The list should look and behave exactly as it does now.

Today the activity fills a List<Feedefalturesmodel2> from three parallel lists: classnamelist, studcontlist and amountlist. For each index it creates one object and calls setClassname, setStudcount and setAmount. It then casts that list to an ArrayList and hands it to the inner ListAdapter. The adapter keeps an ArrayList<Feedefalturesmodel2>. In getView it reads getClassname and getStudcount for each row, wrapping the count in String.valueOf. FeeDefaltureModel is imported as well, so the file already depends on both types for what is really one kind of row.

There is no runtime bug here. The need is to remove the duplicate model. FeeDefaltureModel already declares classname, studcount, amount, dateprocess and Totalamount as fields, so it can carry everything a row needs. The adapter fills a view with the row's fields (getClassname, getStudcount, presumably the amount for txtdefpayamt), so the setters and getters it uses need to exist on FeeDefaltureModel under the same names. I still need to check that they do before swapping the type.

One option is to keep Feedefalturesmodel2 and make it extend or wrap the other model. That would still leave two names for one concept. The simpler route is to replace every use of Feedefalturesmodel2 in this file with FeeDefaltureModel: the local list, the loop variable, the cast at the adapter call, the adapter's field and constructor parameter, and the lookup in getView. Then I drop the now-unused import. The loop creates rows with a no-argument constructor, so FeeDefaltureModel needs an explicit empty constructor, with every field starting as null. That matters if the class declares any other constructor, because then Java provides no default one. Adding it on the model side covers that case. Whether other screens still use Feedefalturesmodel2, and whether the class can be deleted, needs a separate look across the project.

The edge cases stay as they are. An empty classnamelist still produces an empty list and an empty adapter. The loop still assumes the three lists are at least as long as classnamelist. The cast to ArrayList still works because the list is created as an ArrayList. Fields this screen never sets, such as dateprocess and Totalamount, stay null on these rows. The adapter doesn't read them in the parts I can check, but the rest of getView deserves a glance.

A test should build the screen's rows from sample parallel lists and check three things. Each row shows the matching class name, count and amount. Row order follows the input order. An empty input gives zero rows. A small unit test should also confirm that a FeeDefaltureModel made with the empty constructor returns null from every getter.